When the M350 record lookup for the given parent id fails, the report data source for M350/M355 crashes with a NullPointerException on the first iteration. Instead, the report should come out empty, so a missing record doesn't break report generation.

Right now the constructor of DataSourceM350_M355 wraps dm.getRegistroM350(idPai) in a try that catches IndexOutOfBoundsException. When the lookup throws, entidade10 and dm both stay null. The comment there already says the first next() or getFieldValue call then throws NullPointerException. next() increments index and compares it to entidade10.getListaPojos().size(), so it dereferences a null entidade10 at once. I could reshape the constructor, for example by assigning an empty object. But the simplest honest fix is for next() to treat a null entidade10 as no rows and return false. Since next() returns false first, getFieldValue should probably never be reached in that state, though I'll check that the report engine never calls it before next().

I'll update the constructor comment so it describes the empty report instead of the crash. I'm not sure whether getListaPojos() itself can return null, so that still needs a look. A test should build the data source with a dm whose getRegistroM350 throws IndexOutOfBoundsException and assert that the first next() returns false without throwing. It should also check that a normal three-row case still returns true three times and then false.